When saving HTTP settings, a failure to save the connection or proxy settings is ignored: saveSettings reports success as long as the cache step succeeds. Separately, a negative cache expiration age is accepted. Saving should report failure whenever any step fails, and negative ages should be rejected.

Today saveSettings runs saveConnectionSettings, then saveProxySettings, then saveCacheSettings. It returns only the cache result and discards the booleans from the first two calls. Its doc comment says the same. A caller that checks the return value will think everything saved when the proxy or connection write failed. I still want all three steps to run, in the same order, so each one shows its own dialog. So I store the first two results, call saveCacheSettings unconditionally as the first operand, and then AND in the stored flags. I avoid chaining the calls with && because that would short-circuit and skip later steps. I also need to update the doc comment.

In the expiration parsing, the first range check is age > 2147483647L, which throws "timeTooLarge". A negative number parses fine and passes that check. I add a check for age < 0 that throws NumberFormatException("timeNegative"). How that message is shown to the user probably depends on the existing catch handling, and I should look at it.

Tests should cover two cases. First, saveSettings returns false when only the proxy or only the connection step fails, and all three steps are still attempted. Second, a negative age is rejected while zero is accepted.